The one-argument callback adapter, MultiActionCallback, hands back its own UnitResult.INSTANCE whenever a branch has nothing to return. So do the many other small callback and composable lambda classes. Kotlin-side code and library APIs that take these callbacks expect the standard kotlin.Unit. A look-alike singleton is not that object, so identity checks and typed handling on the calling side cannot treat it as "no result". Every "nothing to return" path should return the real Kotlin Unit. Branches that return a real value should not change, and the class comments should describe the new return value.

Right now `invoke` in MultiActionCallback switches on the kind byte, casts the receiver and argument, does that branch's work, and in most branches returns `UnitResult.INSTANCE`. That covers link opening for kinds 0, 13, 14 and 16, the location-result branch, the session and leave-visibility branches, the login launcher, mutex unlock, touch forwarding, the polymorphic descriptor builder, plain forwarding through `ValueConsumer` and `EditApplier`, recomposer shutdown, the report-issue dialog and the result-handler slot. The scroll branch also pushes `UnitResult.INSTANCE` into `controller.remeasureTrigger` as a "something changed" signal.

The problem is that UnitResult is not kotlin.Unit. These objects are handed to Kotlin lambdas, Compose and coroutine machinery. That code probably compares results against `Unit` or relies on the declared return type being Unit. A separate singleton fails those checks, or at best gets treated as an arbitrary value. The `remeasureTrigger` write is the same issue: whatever observes that state presumably expects a Unit payload. If the old object has been working so far, it is probably only because nothing downstream inspects it.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from every branch that currently returns `UnitResult.INSTANCE`. That includes the `setValue` call in the scroll path. The header comment should name `Unit.INSTANCE` too. One alternative is to keep UnitResult and make it delegate to, or wrap, Kotlin's Unit. That still leaves two objects that must be kept in sync, and callers would still see the wrong one. Another is to convert at the call sites. That scatters the fix across every consumer. Returning the real singleton at the source is the smallest change that is actually correct.

Branches that return something else must stay as they are. Kind 10 returns whatever `PositionLookup.lookup` produces, and kind 12 forwards to `ElementCollector.add`. Only the unit-returning paths change. Nothing about casting changes: a wrong receiver or argument type for a kind still throws ClassCastException, as the class comment says. The location branch returns Unit after either `onSuccess` or the timeout failure, and that stays true on both sides of its if/else.

The same pattern appears in many other classes, including ActionModeController, FollowButtonContent, ReportClickHandler, the Compose lambda wrappers, AuthorLinkSelectedAction, DeferredAction3 and ViewStateUpdater. They all need the same import and return change, plus their doc comments. The change is only complete when no code path still hands out `UnitResult.INSTANCE`. A few of those classes hold the value in a local declared with the UnitResult type. Those declarations need a look so the local's type matches what it now holds. After that, I should search for any remaining references to UnitResult and decide whether the class can go.

A test should construct MultiActionCallback with a suitable receiver for several kinds, call `invoke`, and assert the result is identical (same reference) to `kotlin.Unit.INSTANCE`. Kind 22 with a simple `ValueConsumer` and kind 24 with a stub `EditApplier` are the easiest, and kind 26 is also cheap: assert the slot's handler is replaced and Unit comes back. A separate check for kind 10 should confirm the lookup result passes through unchanged. Where the scroll controller can be faked, the value written to `remeasureTrigger` should also be `Unit.INSTANCE`.